ProfileDialog no longer builds against the reworked base dialog and settings row APIs. The base dialog now gets its header title by calling an overridable function rather than reading a property, and it exposes the router service as a property. The text field row exposes its uid and listener as assignable properties. The account dialog needs to follow these APIs so the project compiles again, with the same title, rows and logout behaviour as before.

ProfileDialog currently overrides headerTitle as a property with a getter that returns the settings_account string. BaseDialog's onCreateView now fills txtTitle by calling getHeaderTitle(), so that property override no longer matches anything and has to become an override of the function returning the same string. The name and gender rows are set up with setUid and setListener. SettingsTextFieldRow probably now declares uid and listener as Kotlin properties, so I assign to them directly, keeping the ProfileSectionRow raw values NAME and GENDER and this dialog as the ActionListener. I should check that class to be sure no method with those names is left for a call to resolve to. In logout, getRouterService().getFragmentManager() becomes routerService.fragmentManager, because BaseDialog exposes routerService as an injected val. The elvis return has to stay, so that a missing fragment manager still means nothing happens.

I am not changing behaviour, only adapting call sites. I could add Java-style wrapper methods to the row or the base class, but that would keep two ways of doing the same thing. The sibling dialogs SettingsDialog2, NotificationDialog and TextTransformDialog are getting the same header-title change, so all of them stay consistent. A test should check three things: the dialog header shows the account string, editing a row reports the correct ProfileSectionRow uid back to this dialog, and logout still closes every open BaseDialog before LogoutActivity starts.